The fragments that call the web service carry a lot of small noise. Local variables are declared only to be used once on the next line. That happens with the RequestApi instance before postMap, with JSONObject wrappers put straight into a payload, and with the fragment built in newInstance before it is returned. Some names are misleading, for example an int position called spinnerIdioma or a JSON object called json_response that actually holds the stored user. The page sizes are also hard-coded as "4" and "20". I want these fragments tidied so they read clearly. Behaviour must not change.

In the settings fragment, every request ends with two statements. One assigns RequestApi.getInstance(), or getInstance(getActivity()), to a local requestApi. The next calls requestApi.postMap(url, map, request) inside a try that logs "Request al webservice" on failure. The local is never used again, so I can chain the call and drop it. Both statements already sit inside the try, so an exception from getInstance is still caught. Where a catch also shows the ws_request_fail toast, that toast stays as it is. The cast of getActivity() to MainActivity before getProfileImage() is the same kind of case. It is already guarded by the instanceof check, so an inline cast is fine.

The language code is harder to read than it should be. An int named spinnerIdioma holds an adapter position and is then passed to spIdioma.setSelection. The name makes it look like a view. I'll rename it posicionIdioma. The switch on "1" and "111" stays untouched. So do the default of adapter.getPosition("") and the checks around it. I'm not touching the oddities in those checks either, such as idLenguaje.equals(null). That is a separate question from this cleanup.

I'm applying the same pattern to the sibling fragments. FormEvaluacionFragment builds credTemp and paramTemp JSONObjects only to put them into finalJson. In ConfiguracionMapaFragment, a nullable RequestApi request is declared before the try. That fragment also has json_response, which holds the stored "Usuario" data, and a String id that actually carries "resultados". In ListaVehiculosFragment, the literal "4" is passed to makeRequest, url_api simply aliases ApiConstants.BASE_URL, and getData builds a Bundle in a throwaway local. In PuntosApoyoFragment, the literal "20" is used. I'll replace the page sizes with named constants in ApiConstants, probably CANTIDAD_CARD and CANTIDAD_LISTA. They must keep exactly "4" and "20" so that paging does not shift. I'll also need to check the comments that mention pages of 20.

There is no new logic here, so a test should confirm that nothing moved. For each fragment, the request should still go to the same URL with the same payload keys and values. That includes the cantidad values and the credenciales and parametros objects. The language spinner should still select Español for "1" and English for "111". A failure from getInstance should still be logged instead of crashing.